The page-download service has several problems. Its foreground and progress notifications are built without a notification channel, so on Android 8 and later they never appear. Its download task runs on the default serial executor, so a format fetch started alongside it has to wait for the download to finish. Its notification id 1 collides with Fetch's notification for download 1. The service should post visibly, run concurrently with format fetching, and keep its notification apart from Fetch's.

Right now `DownloadBinder.startDownload` calls `startForeground` with a `NotificationCompat.Builder` made from the service alone, with no channel id. `DownloadNotifier` does the same even inside its SDK ≥ 26 branch, so both notifications are dropped on newer devices. The fix is to pass the existing "downloads" channel id, which means making `FetchConfigComponent.CHANNEL_ID` public. I prefer that over defining a second channel. I also need to look at where that channel gets created, to be sure it exists before the service posts. The task is started with `execute`, which runs on the default serial executor, so a FormatFetchTask started later would queue behind the download. I'll use `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` and keep the explicit String array.

Because the service and Fetch both post untagged notifications from the same app, they can also clash on ids, whatever the channel. Fetch's download 1 would overwrite the service's id 1. To avoid that, Fetch should post and cancel under a tag. Tests should check two things. First, the untagged notification 1 keeps the page download's title. Second, `onDownloadStart` with an empty file name shows the toast and posts no notification.